Two contact-screen tests only pass because they do things the real app never does. The main-screen contacts test builds a ContactsView that is never attached to any window, so work the view posts to itself may never run. The directory test forces its list into a 480×4000 layout by hand so that every row binds and requests presence status. These tests should exercise the screens the way the app actually hosts and sizes them, so that they stay meaningful and don't drift from real behaviour.

In the main-screen test, the ContactsView is built from ShowMainActivity and onVisible is called right away, but the view has no parent. A detached view probably queues what it posts, and those runnables may never run. So the rows the test waits for may depend on luck or on an ordering detail. In the app the main screen's flipper holds this view. The honest fix is to attach it to the activity with addContentView and MATCH_PARENT (-1, -1) params before calling onVisible, with a comment saying why. I could also drain the looper by hand, but that still leaves the view unattached and unlike production. I need to add the ViewGroup import for the layout params.

In the directory test, the list is measured and laid out by hand to 480 by 4000. That forced layout is why all three rows (张三, 李四, 钱七) get bound and ask for their online status. It works around the default emulated screen, which is probably too short to show every row. A better approach is to keep the list in the activity's own layout and give the test a tall screen with @Config(qualifiers = "h1000dp"). I'm inferring that 1000dp fits all three rows, which I should confirm.

The checks stay the same. The grouped list must still show 综合处 and 王五. After the click it must show the three members. The status must read 在线, 离线, 离线: zhang is signed on (Busy), li is not, and qian has no account (UnKnown). If any row were off-screen its status would never load and the await would time out, so the test now also pins that the real layout shows them all.